On the forgotten-password screen, pressing next moves to the new-password step as soon as an SMS has been requested, whatever code was typed. A wrong code should keep the user on the first step, and only a server-confirmed code should unlock the password step.

Right now the next-button branch in onClick checks only that the code field is non-empty and that isGetSms is set. It then hides layoutFirst, shows layoutSecond and sets isSencondView, so the code itself is never verified. I want the switch to happen only after the server accepts the code. The activity already sends requests through postAsynHttp with a request id and gets its replies in a switch, so the plan fits that. I post phone and code to register/commonCheckCode under a new id, 3. The layout swap moves into that reply's case, and a failed reply goes through whatever error handling the shared path already has.

I still need to confirm that a rejected code surfaces the server's message ("验证码错误") and never reaches case 3. A test should request the SMS and enter the wrong code, then confirm layout_first stays visible. After that it enters the correct code, waits for layout_first to become GONE, sets a matching password, and checks that the stored password changed.